Toasts in several activities pass bare integers such as 0 or 1 as the display duration. This is hard to read, easy to get wrong, and lint flags it. The wanted outcome is that every toast names its duration with Android's standard Toast constants. What users see should not change: each toast keeps its message and its current short or long duration.

In ShowPicActivity, three toasts call Toast.makeText with a literal 0 as the duration. Two are the "播放开始" and "播放停止" messages in the play/stop click handler. The third is the "网络不给力啊" message in the network onFailure callback. Literal 0 is Toast.LENGTH_SHORT, so I replace each one with that constant. The behaviour stays the same, and the intent can now be read and checked against the @Duration annotation. I keep makeText and do not add a shared toast helper, because a helper would touch more code than this cleanup needs and would add a new API that nobody has asked for.

The same pattern shows up elsewhere. SearchTagActivity has a 0 that becomes LENGTH_SHORT. SettingActivity's cache-cleared toast passes 1, which means LENGTH_LONG, so that one has to become LENGTH_LONG and not SHORT. Mixing them up would quietly shorten the message. There are probably more literal durations in other activities, so a project-wide search is worth doing. No logic changes. A lint run with no WrongConstant warnings on these calls is the check that matters, and a quick manual look confirms each toast still shows with the same length.